The seckill (flash-sale) holder talks to its countdown view and adapters through unclear calls. It uses a one-letter method `a` both to style the countdown and to start it from a duration, and a no-argument `a()` to stop it. The adapter listener setters are named inconsistently with the rest of the app. The calls should say what they do, so that the holder is readable and stays in line with the listener and adapter naming used across the modules.

Right now SeckillHolder2 calls countdownView.a(style) to apply a CountdownStyle. It calls countdownView.a(long) in three places to count down to the start, to the end, or from zero, depending on where newTime falls against startTimeC and endTimeC. It calls countdownView.a() in stopCountdown. One overloaded name covers styling, starting and stopping, and nothing at the call site tells them apart. I'm renaming these to applyStyle, start and stop in the countdown view and switching the holder to those names. The alternative of only adding comments here would leave every other caller just as opaque. The branch logic stays the same, including the case where newTime equals startTimeC exactly and falls to the "已结束" branch with start(0L); that isn't part of this rename. setCanStop(false) still runs once in the constructor before any countdown.

The listener setters move to the shared convention other screens are adopting. MineFragment, MyFootActivity, MyCollectActivity and BillActivity now use adapter.setListener. So the time-zone adapter takes setListener(this). The seckill goods adapter's home-item listener gets the more specific setHomeItemListener, probably because setListener on that adapter is taken or means something else, which I still need to check. The countdown view class and both adapters must be renamed to match, and any other callers of the old names updated. A test should confirm that bind still applies the style and that each time window starts the right duration, with stopCountdown halting it.